The constraint closures in the plan set-up screens call ConstrainScope through opaque single-letter accessors like i(), h(), g().d(). Nobody can tell which edge links to which. They should read in terms of top, start, end and parent so the layout intent is checkable.

In PlanSetUpNotCompletedPlanSetUpNotCompletedClosure1x1x2x2x2x1, invoke links constrainScope.i() to subtitle.a() with ComposeSpacing.sectionSpacing. It then links h() to g().d() and e() to g().b(). The comments say the element sits sectionSpacing below the subtitle and its horizontal edges are tied to the parent so it stays centred. Nothing in the calls themselves confirms that, because the names are unclear. The sibling closures follow the same pattern, and their mappings give me the translation. i() is top and a() on a reference is bottom. h() and e() are start and end. g() is parent, with d() as start and b() as end.

I can use the public properties directly: top.linkTo(subtitle.bottom, sectionSpacing), then start and end linked to parent.start and parent.end. That matches what the comments already describe, so they can stay. Since the same accessors appear across the sibling closures, they should be cleaned up the same way for consistency. The behaviour has to stay identical, so a layout check should pin this down. The element must sit the section spacing below the subtitle and stay horizontally centred within the parent.